The dev-ops report builder has named setters for only some report fields. Callers that report errors, timings or request outcomes have no named way to set the error code, error message, duration, event type, stage, cost time, body-null flag, response, return and detail codes, request time or service country, and no way to add the shared common fields before building. We want these fields settable in the builder's usual chained style, with error messages passing through the existing filtering.

Today the Builder offers setters such as setActivity, each writing one key into the params map, and build finishes the report. For the fields callers now need, there is no setter, so each call site would have to know the raw key strings ("errorcode", "event_type", "cost_time", "response_code" and so on). I want one setter per key, each returning the Builder so calls chain. The numeric fields are turned into strings: duration from an int, cost time from an Integer through String.valueOf. The error message must not go in raw. setErrorMessageFiltered already leaves out a message that names a sensitive key, so the plain setErrorMessage simply delegates to it rather than writing the key itself.

The common fields are the subtle part. build already merges MapBiDataHelper's common params, and I also want a way to add them early, with withCommonInfo as a second name for the same thing. Because build adds them again, whatever build merges wins over values set earlier; I document that on the method. Some setters go through put and some write params directly, so whether put does extra handling still needs a look. Tests should check each setter writes its exact key, that numbers become strings, that setErrorMessage gives the same result as the filtered setter, and that withCommonInfo matches addCommonParams.